The error-wrapping path in VideoRenderingSession's render method uses opaque local names, `r1` and `r`, for the format attached to a VideoSinkException and for the builder that makes its fallback. That makes the rule "an exception always carries a format" hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

When `pipeline.render` throws an `l4.l_2`, the catch block takes `this.format` into a local called `r1`. If that is null, it creates a `d4.r` called `r`, builds a `d4.s_2` from it, and throws a VideoSinkException wrapping the cause and that format. The comment already explains the fallback, but `r1` and `r` say nothing about what they hold. The meaning only comes from reading the constructor call. I will rename `r1` to `errorFormat` and `r` to `builder`. Nearby code is getting the same kind of cleanup, for example `y`, `r` and `K` becoming `listener`, `analytics` and `eventTime`.

This is a pure rename, so the control flow stays the same: the null check, the default-built format and the throw. The existing comment still describes the code correctly. Both names are local to the catch block, so nothing outside it needs to change. A test should confirm two things. When the pipeline throws with no format set, the VideoSinkException carries a non-null format. When a format is set, the exception carries that same instance.